The dialog's cancel handler and other callers use a helper class named c.e.n with one-letter methods (n.d, n.c). Nobody can tell what a call like n.d(context, "false") does without opening it. Callers should use a readable helper with descriptive method names, so the code can be understood and maintained.

DismissDialogListener is the Cancel button of the notification-access dialog. In onClick it dismisses the dialog, then calls n.d(this.adapter.context, "false"). The class comment has to explain n.d, because the name says nothing. Elsewhere, RepeatTextRunnable calls n.c(input, count) to repeat text. So one opaque helper covers unrelated jobs, and every call site needs a comment to make sense.

I am switching callers to AppHelper, where n.d is onNotificationAccessDeclined and n.c is repeat. The arguments and their order stay exactly the same. The call still runs after dismiss, with the same context and the string "false". This is only a rename. I am not reworking behaviour, so the "false" string stays as it is for now. The other n call sites need the same update, and then the import. The Javadoc should name the new method too. A test should check that clicking Cancel dismisses the dialog and then reaches the declined handler with "false".